On the personal information screen, a failed video upload that reports a null URL crashes the app instead of showing the "add the video" toast. Picture style settings also need to be ready before the screen's fragments are built, so the pages that depend on them display correctly.

In the successVideo callback, the check `url.equals(null)` can never succeed: when `url` is null, calling `equals` on it throws a NullPointerException, and when it is not null the call returns false. So the branch that inflates `toast_add_the_video` and fills `toast_tv_user_click` is unreachable. A crash happens exactly in the case it was meant to handle. Comparing with `url == null` fixes both problems. I am not adding an empty-string check, because the callback probably reports failure as null, and I would rather not guess a new meaning for empty.

In onCreate, right after `navigationBar` is found, I call `initPictureStyles()` before PersonFragmentTwo, CommunityFragment and the rest are built. That way any style state they read already exists. The method body lives elsewhere and still needs writing or checking. A test should confirm that successVideo with a null url shows the toast without throwing, and that a non-null url skips it.